When Android recreates the OTC orders screen, for example after a configuration change or process death, the fragment loses the OTC history it was given and has nothing to show. The history should survive recreation, so the restored screen shows the same data as before.

Right now getInstance in OTCOrdersFragment puts the history into an instance field through setOTCHistory and attaches an empty Bundle. onCreate calls getArguments() and ignores the result. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so the field comes back null. Only the arguments Bundle survives that path, so the history has to travel there. I'll put it in under the key "otcHistory" with putSerializable and read it back in onCreate, passing it to setOTCHistory. This probably relies on OTCHistory being Serializable, and I still need to check that, along with the types it contains.

OTCOrderDetailFragment has the same issue in a worse form. It keeps the order in a static field, so every instance shows whichever order was passed last. I'm moving that to an instance field filled from the arguments under "otcOrder", and updating its comments. A test should recreate each fragment and confirm it still holds the history or order it was given.